The click-record conversion lives on SdkConfig, a configuration class, even though it has nothing to do with configuration. The task is to have ClickRecordsTask get its log tag and its event-to-ClickRecord conversion from a home that matches what they do. This keeps configuration code separate from data mapping.

Today ClickRecordsTask.run reads SdkConfig.tag into a local and calls SdkConfig.toClickRecords on the result of StatDatabaseProvider.getEventDao().getAll(). It times that call and prints the elapsed value through AppHelpers.printLongString when it exceeds the threshold. The conversion is a pure mapping from stored events to ClickRecord objects, so hanging it on SdkConfig couples every caller to the config class for no reason. I am pointing both the tag and toClickRecords at ClickRecordConverter, which probably receives that logic, and leaving the timing, the try block and the threshold exactly as they are.

I could keep thin forwarding methods on SdkConfig instead, but that leaves two entry points. So the other callers of SdkConfig.toClickRecords and SdkConfig.tag still need a look and must move too. The shared-prefs context change in AdPrefs is not part of this cleanup. A test should show that ClickRecordConverter.toClickRecords returns the same list as before for a sample set of events, including an empty DAO result.